If the dream-talk recordings page opens with no recordings and new audio data then arrives through the refresh path, the page crashes or stays stuck on the "no content" view. A refresh that brings data should display the list and hide the empty-state view.

In the REFRESH_AUDIO_DATA branch I reload the day groups with presenter.loadDayGroups(dataType). When the list is non-empty, I call adapter.updateData directly. When the page first opened empty, the adapter was probably never built, so that call hits a null adapter. Even when an adapter exists, the else branch earlier hid xrecyclerview and showed the no-data view, and nothing here makes the list visible again. That leaves the empty state on screen.

I'll branch on whether the adapter is null. If it is, I call showData(), which presumably builds and attaches it. I'd like to confirm it does that without also duplicating loading. Otherwise I keep the updateData call. In both cases I set xrecyclerview to VISIBLE and llNoContent to GONE. Doing the visibility reset after either branch covers a page that went from data, to empty, to data again. A test should start the page empty, trigger a refresh that returns data, and assert there is no crash, the list is visible and llNoContent is gone.